The archive screen's list handler no longer compiles. CallTimer and RadioUtils have moved out of the old walkie-talkie package into a separate radio package, and the archive activity now names its list view and adapter archiveListView and archiveAdapter. The handler must build, fill and scroll the archive list as it does today, against these names.

Right now ArchiveListHandler imports CallTimer and RadioUtils from info.soldevik.Driver.wt. It assigns the received ArrayList<CallTimer> to activity.archiveList and sorts it oldest first. It builds an ArchiveListAdapter into activity.adapter and sets that adapter on activity.listView. It posts a ListScrollRunnable so the list jumps to the last row, and it starts an ArchiveListNotifier thread only when the list is non-empty. The activity now declares archiveAdapter and archiveListView, and both classes live under info.soldevik.Driver.radio, so every reference here breaks. This is a rename and nothing else. I switch the two imports and point the assignment, setAdapter and post at the new field names. I keep the sort, the posted scroll and the size check exactly as they are.

Other classes in the activity package probably still refer to the old field names or the old package. ListScrollRunnable and ArchiveListNotifier most likely use listView or adapter, so they need a look too. A check should confirm that a loaded archive still appears oldest first and scrolls to its newest row. It should also confirm that an empty archive starts no notifier thread.